The cast session listener in the streaming details activity takes a fragment argument that it ignores, and the only caller passes null. This confuses readers and ties the class to an unclear fragment type for no reason. The listener should be constructible without any argument.

Right now CastSessionListener has one constructor that takes an androidx.fragment.app.a_2 parameter. Its doc comment says the argument is ignored, and the field sessionListener builds it with null. So the parameter carries nothing. It only adds a dependency on a type whose purpose is unclear, and it makes every caller pass a meaningless null. Nothing is stored, so behaviour cannot depend on it. I'll change it to a no-argument constructor, drop the comment that only explained the ignored argument, and update the sessionListener initializer to match.

I'm removing the parameter outright rather than adding a second, no-argument constructor beside it, because keeping the old one preserves the confusion. CastSessionListener is a public inner class, so I still need to search the project for any other construction sites. The callback methods stay as they are. No test is really needed beyond confirming that the project compiles and that session callbacks still arrive while the activity is in the foreground.